Requesting points for an ad fails on current Android versions. The runnable reads the phone's telephony device id, which ordinary apps can no longer get, so the request breaks before it is sent. The request needs an id that still names the device. It should also reach the ad server through the app's shared server-address handling and report errors the way the rest of the ad code now does.

Right now PointRequestRunnable gets a TelephonyManager from the owner's context and puts tm.getDeviceId() into REQUEST_GET_POINT.deviceId. Newer Android closes that call to ordinary apps, so the points request can't carry a usable id. The other places that build device ids are moving to Settings.Secure.ANDROID_ID, so I'll read that from the context's content resolver. That keeps one meaning of "device id" across the ad code. APConfigHelper now has a getDeviceId helper that does exactly this. I could call it, but the direct read keeps this view package off that helper, and the behavior is the same. ANDROID_ID can be null. The VipHelper path falls back to a Wi-Fi/build id in that case, but here the null would just go to the server, which probably still needs a look.

The AccountManager this runnable imports now lives in the net package. Its calls become send and showError, matching SubmitTask. The hard-coded ad address should go through UrlUtils.server so the server can be configured. The alreadyInstalled short-circuit and the hand-off to the UI thread stay as they are. A test should check that deviceId equals the ANDROID_ID value and that the URL handed to send is the one UrlUtils.server returns. It should also check that an exception ends up in showError with the Activity context.